When I delete videos or folders and then switch to another list in the drawer before the delete finishes, the media is not reloaded afterwards and the app can crash. The delete should always refresh the activity's media once it completes, whether or not the list is still on screen.

Today DeleteVideosTask calls getActivity() twice: in doInBackground, to build the MediaLoader, and in onPostExecute, to cast to MainActivity and call refreshMedia(true). If the user navigates away and the fragment is detached while the delete is still running, getActivity() returns null. onPostExecute then throws, or the MediaLoader gets a null context, and the shared list is never reloaded. The fix is to read the activity once, when the task is constructed (the fragment is attached at that point), and keep it in a final field. Both background and post-execute work then use that field. I prefer this to an isAdded() check, which would silently skip the refresh the user expects.

FolderListFragment's DeleteFoldersTask has the same problem and needs the same fix. In the tests, each delete should switch drawer lists before the background work runs, then assert that the rows and the files reflect the delete.